The click listener `l1` has single-letter fields (`h`, `i`, `j`). Its Javadoc and constructor parameters call its data a "notification" and a list of notifications with an "owner", which misdescribes them. They are really an in-app message, its prompts, and a controller. Readers cannot tell what the listener forwards. I want the names and doc to say plainly what it holds, with behaviour unchanged.

Right now `l1` is a DialogInterface.OnClickListener. It stores an `n1_2`, a `p1_2` and a `List` in fields `j`, `h` and `i`. On any button it calls `j.r0(h, i)` and ignores the button index `n`. The constructor names these owner, notification and notifications. From how `r0` is used, the `p1_2` is probably an in-app message and the list its prompts, so "notification" is misleading and the letters say nothing. I'll rename the fields and constructor parameters to `controller`, `message` and `prompts`, rename `n` to `which`, and rewrite the Javadoc to match.

I'm keeping `n1_2` and `p1_2` as they are. Renaming those types would spread into other files, and this task only covers the listener. The fields are public, so I still need to check that nothing outside reads `h`, `i` or `j` directly. If something does, it has to be updated with this rename. The call order into `r0` (message, then prompts) and the ignored index stay the same. A test only needs to pin that any button index leads to exactly one `r0` call with the stored message and list.